The seller menu crashes when Android recreates it, for example after a rotation or a return from the background. The screen should come back on the same tab the seller was using. The seller key check at startup is also fragile. It can crash on the server's answer instead of reporting yes or no, and an answer with no body should count as "not valid". While touching this screen, it should read settings and call helpers the same way the surrounding seller screens now do, so it keeps working with the current API client and menu utilities.

When the activity is recreated, onCreate finds the four tab fragments already in supportFragmentManager and assigns them to directContactsFragment, priceSuggestionsFragment, searchFragment and uploadsFragment. It then picks activeFragment by switching on binding.navView.selectedItemId. The problem is that the BottomNavigationView restores its own selection only after onCreate. At that moment the id is still the default, so the branch for the tab the seller was on does not match. If no branch matches at all, activeFragment stays uninitialized, and the next access to it throws. That lateinit failure is the crash.

The fragment manager already knows the answer: it restores hidden and shown state itself. So I'll take the first fragment in supportFragmentManager.fragments that is not hidden, and match it by identity against the four fields. I considered deferring the choice until onRestoreInstanceState or reading the selection from the saved Bundle. Both tie the code to the nav view's restore timing, whereas the fragments' shown state is exactly what the user sees. One edge case remains. If some other fragment is ever added to this manager and left visible, it could be picked first, and no branch would match. The existing comment about activeFragment staying uninitialized still applies, so I'll keep it and explain in the comment why the nav view cannot be used.

The key check goes through SellerApiClient.sellerApi, with a Retrofit callback typed on k_2. It is unclear what that type is. onResponse casts response.body() straight to Boolean, so a body of another type, or a null body, throws. I'll type the callback on Gson's JsonElement. The result then becomes body?.asBoolean, falling back to false when there is no body. onFailure stays as it is: it only logs and does not invoke the callback, so a network error never logs the seller out. The API method is now called checkSellerAuth rather than checkKey, so I need to confirm that the interface declares it with a JsonElement return. I'm also dropping private from AuthCallback, probably so a test can construct it directly.

Shared preferences are read in four places through getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(...), MODE_PRIVATE). That resolves to the same file as PreferenceManager.getDefaultSharedPreferences, which is what PriceSuggestionsFragment and BookDetailsFragment already use. Switching keeps the stored "sellerId", "sellerAPIKey" and "sellerListJSON" values readable and makes the code consistent. This covers verifyApiKey, updateUploadsBadge, the title setup, and the logout path that removes "sellerId" and "sellerAPIKey" together before finish().

The home-as-up indicator calls MenuUtils.wrapIcon. The tinting helper is now tintDrawable, so I'll call that. I still need to check its signature: it has to take the drawable and the context in that order and return a Drawable.

Tests should cover two things. First, recreating the activity on each tab, for example with ActivityScenario.recreate, should leave activeFragment equal to the fragment that was visible and must not throw. Second, AuthCallback should deliver true for a JSON true, false for a JSON false, and false for a missing body. A failure must only be logged and must not invoke the callback.